The QR scanner view factory builds and wires its scanner through opaque internal helpers and poke-ins. It constructs an unclear wrapper class, sets a decoder object's field by hand, and assigns mode and callback fields directly on the underlying BarcodeView. This makes the code hard to read and fragile. The wanted outcome is the same QR-only, continuous-decoding scanner, configured through the barcode library's documented API.

Right now the factory creates a `u91` with the context and calls `a(null)` on it. It turns on the texture view and builds a `bd7` decoder factory, then assigns the QR-only format collection to its `c` field. It hides the status view. To start decoding it reaches into `scanner.a`, the BarcodeView, and sets `L = 3` and `M` to a `vs4` callback wrapping the `qz6` result handler. Then it calls `h()`. That is continuous decoding done by hand through internal fields. Any change in the scanner class breaks it silently.

I'll build a `BarcodeScannerView` instead, pass the QR_CODE format list straight to `DefaultDecoderFactory`, and call `decodeContinuous` with `onResult` cast to `BarcodeCallback`. This replaces the hand-set mode and callback fields and the extra wrapper. Texture view, hidden status view, `holder.a` and the posted `PendingRunnable` stay as they are. This only works if `qz6` really implements `BarcodeCallback`, and that still needs checking. The pause sites elsewhere call `b()` and should move to `DecoratedBarcodeView.pause()`. One of them currently casts to `ScannerView` and needs a direct `DecoratedBarcodeView` cast. A test should check that only QR codes decode, that decoding continues after the first result, and that pausing still stops the camera.